The public IP lookup builds its HTTP client and request through confusingly named in-house types: the connection pool is typed as a `Repo`, the request as a `VpnController`, and the time unit is applied by a separate call. This ties the lookup to VPN state code it has nothing to do with. The lookup should use the HTTP library's own client, pool and request types, in line with the shared client, and behave exactly as it does today.

Today the fetcher takes `appContainer.retrofit.newBuilder()` as a `ClientBuilder` and assigns its `connectionPool` field a `Repo(0, 1L, TimeUnit.SECONDS)`. It then calls `applyTimeUnit(unit)` and types the built request as `VpnController`. The names say nothing about what these objects are, and the fetcher has to import `app.vpn.state.VpnController` and `data.Repo` only to hold an HTTP request and a pool. The container is moving its shared client to `OkHttpClient.Builder`, filling its `interceptors()` list and passing that builder to `HttpClient`. So I'll type the builder here as `OkHttpClient.Builder`, set the pool with `connectionPool(new ConnectionPool(0, 1L, TimeUnit.SECONDS))`, and type the request as `okhttp3.Request`. Those three imports take the place of `ClientBuilder`, `Repo` and `VpnController`.

The separate `applyTimeUnit` step goes away, because `ConnectionPool` takes the unit in its constructor. I'm assuming the old call did nothing more than that, so I should check that. The comment explaining the separate pool and the `Connection: close` header still holds. The URL, the header and the `HttpCall` execution stay as they are. I still need to confirm that `HttpClient.newBuilder()` now returns `OkHttpClient.Builder`, and that `builders.Builder.build()` yields a `Request`. Any other caller of `ClientBuilder` probably needs the same treatment. A test should pin down three things: the lookup's pool is not the shared client's pool, the pool keeps no idle connections, and the request carries `Connection: close` and the expected URL.